Banner rotation does not work. The timer tick that should move a rule's banner list on to its next entry after the shown banner's loadinterval has no usable implementation. The tick needs to advance to the next banner in the list, but only while the banner it was scheduled for is still the one shown and still playing. Otherwise a stale tick could override a newer choice.

Today the tick's run is a native method, and BannerAd.ab is native as well, so the rotation can't be followed or changed in Java. I'm writing ab in Java. It picks the first ready wrapper from banner.index on, closes the previous adapter, shows the pick, and schedules a refresher when there are several ads and the loadinterval is positive. The refresher records the adapter that was shown when it was built. The timer is a daemon Timer, so run fires off the main thread. I post to the main looper rather than touching views or wrapper state from the timer thread.

On the main thread I bail out if banner.adapter is no longer owner.shown, meaning another ab call already replaced it, or if its play state isn't Playing. Otherwise I increment banner.index and call ab again with the stored list and param info. ab takes the index modulo the list size, so it wraps. One case to check: getPlayState is called on the wrapper itself, not on its inner adapter.

Tests should pin down three things. A stale refresher does nothing. A refresher for a banner that is not Playing does nothing. A live refresher advances to the next index, wrapping past the end of the list.